RemoteUser's equals method copies the package name, uid and pid into opaque locals (str, str2, i, i2, i3, i4), so the pid-unknown rule and the field comparisons are hard to read and check. It should compare the fields directly, with exactly the same behavior as today.

Right now equals copies the package names, the uids and the pids of both objects into locals named str, str2, i, i2, i3 and i4. It then checks whether either pid is negative. If so, it compares only the package name, using TextUtils.equals, and the uid. Otherwise it also requires the pids to match. The logic is correct, but the names hide which value is which, and a swapped local would be easy to miss. Reading this.packageName, remoteUser.packageName, this.pid and so on inline makes the comment about negative pids line up with the condition under it. Renaming the locals would help too, but it would only add noise for fields that are read once or twice.

Behavior must not change. A negative pid on either side still means the pids are ignored, and a null package name still compares through TextUtils.equals. I should glance at hashCode to make sure it still agrees with the pid-ignoring path. It probably should not hash the pid. A test should pin down three cases: two users with equal package and uid where one pid is negative compare equal; two users with different non-negative pids do not; and two users with matching fields do.